The H5 login page opens for result, but nothing on the page can hand its answer back. The web screen only loads a URL, so the WeChat/QQ login never finishes, and a file-upload control on the page does nothing. Even when a WeChat or QQ login answer reaches the SDK, the SDK never records the username, so role data sent afterwards through setGameData carries no username. The page must be able to return its login outcome (success or failure message) and receive a picked file or none. The SDK's current user should then match the H5 login.

Right now SPWebviewActivity puts a title above a WebView, enables JavaScript, keeps navigation inside the page with a plain WebViewClient and loads the "url" extra. That is all it does. MasterAPI opens it for result with request code 618 for the H5 login, and its onActivityResult already parses a "LoginResult" extra and branches on the result code. But the page has no channel to produce that result, so the login cannot complete. The existing test hides this by calling api.onActivityResult directly with a hand-made intent, so it passes even though no real page could ever get there.

I want the page itself to answer. When the activity is started with a "from" extra, I register a JavaScript interface under that name with one method, loginResult(code, json). It calls setResult(code, intent with "LoginResult") and then finish(). That result code already matches what MasterAPI expects, 2 for WeChat and 3 for QQ, so the existing parsing stays as it is. I could have the bridge call MasterAPI straight from the JS thread. I prefer the result-intent route because it keeps the open-for-result contract MasterAPI already uses, and the answer arrives on the main thread through the game activity. I still need to check that the login call really passes "from" with the name the page uses, "spsdk". I also need to check that the game's launch activity forwards onActivityResult to MasterAPI.

File upload needs a WebChromeClient whose onShowFileChooser stores the ValueCallback and starts params.createIntent() for result with 51426. The result comes back to SPWebviewActivity, and I forward it to MasterAPI.onActivityResult, the one place results get routed. From there it is meant to come back to the page as an "ACTION_JS_CALLBACK_RESULT" broadcast carrying "resultCode" and "data". I still need to confirm that MasterAPI sends exactly that for 51426. The receiver passes a single Uri only when the result is RESULT_OK and the data has a Uri. In every other case it passes null, so the page's input is released, and the stored callback is cleared after each use. On TIRAMISU and later I register with RECEIVER_NOT_EXPORTED, and I unregister in onDestroy.

On the MasterAPI side, the WeChat and QQ success branches notify the listener and save preferences, but they never call setUserName. So getUserName stays stale and the role-data upload omits the user. I add setUserName(result.getUsername()) before the listener fires, in both branches.

Edge cases. The failure answer with status 1 must still toast its message. A cancelled picker must hand null rather than leave the callback pending. A second login call with a null listener should still deliver to the earlier listener, and the test depends on that.

The tests drive everything through the real pieces. The first one starts from LaunchActivity, not a bare activity, so result forwarding is exercised. It fetches the "spsdk" interface from the shadow WebView, calls loginResult, asserts the page is finishing, and feeds its result code and intent back to the game. It pins these points: a WeChat answer reaches the listener, updates getUserName and WX_LAST_LOGIN_USERNAME, and a QQ answer updates the username and LAST_LOGIN_USERNAME. Role data after setGameData carries "qq", and a failure answer toasts "登录已失效". The second test calls onShowFileChooser twice. Each time it checks the 51426 request code and returns OK with a Uri, then cancelled. It idles the main looper so the broadcast is delivered, then expects exactly two deliveries: the Uri array, then null.